When a scan delivers several bikes in one batch, the list of found bikes can lose entries or show stale ones, because each result is checked and merged against an outdated list. Every result in a batch should be kept, and a new scan should not hide bikes that were already seen in an earlier scan.

Right now onBatchScanResults reads scanManager.resultLiveData.value for each result, both in the "already listed with same address and rssi" check and as the base list it copies before replacing or appending. The new list goes out through postValue, which only reaches value later on the main thread. So within one batch every result starts from the same old list, and each posted list drops the entries that earlier results in the batch added. Only the last one survives. Using setValue is not an option because this callback probably runs off the main thread. I will read the current value once into a local `listed`, check and build from it, and set it to `updated` before each post. Then the batch accumulates within this call.

The scan manager also needs to post an empty list before startScan. Otherwise a bike with an unchanged rssi from an earlier scan would be skipped as a duplicate. A test should feed a batch containing two different addresses and assert that both appear. It should also feed a repeated address with a new rssi and assert that the entry is replaced in place.